The bar-data method in ProcessInfoService builds a maxMin list of totals that nothing ever reads. Unused locals, fields and imports like this are scattered across several services and raise IDE/static-analysis warnings. The dead state should go without changing the returned data.

In ProcessInfoService the loop over listMap builds a barMap for each row. It also appends each row's total to a maxMin list, but that list is never read before the method returns barResult. It is write-only. My guess is that a min/max axis calculation was once planned and later dropped. Removing the list declaration and the add call leaves the per-row work unchanged: matoId, matoName, matoCode and total are still computed and put into barMap. The else branch that sets total to 0.0 also stays as it is.

The same pattern shows up in MachineAlarmDataService, so I am cleaning up that one and other leftovers in the same sweep. Those include unused HTTPCLIENT fields and their imports, stray SimpleDateFormat instances, the mySqlSign field, rowDataMap1 and returnList. Before deleting each one, I still need to check whether anything else references it. No new test is needed, since behaviour is identical. Existing bar-data output should stay the same for any input, including an empty listMap.